The estimated-fee line on the buy-fund screen shows the wrong figures. The fee rates arrive as percents (1.5 means 1.5%), but the line treats them as fractions, so the fee and the saving come out a hundred times too large. The rate in brackets is also wrong: it shows the pay-channel discount figure rather than the rate actually charged. For 1000 at an effective 0.15% against a 1.5% upper limit, the line should read 预计手续费：1.50元（费率0.15%，节省13.50元）. Users see this before paying, so it must match what they are charged.

Today `showFee` computes `fee` as `inputAmount.multiply(curRate)` and `account` as `inputAmount.multiply(totalRate)` minus the fee. The Javadoc and the comment in the `cbYlqb` branch describe the rates as fractions, such as 0.015 × 0.4 = 0.006. The values we get are percents, though. `changeRateUpperLimit` is 1.5 for 1.5%, so 1000 at 0.15 gives a fee of 150 instead of 1.50. The branch's product `changeRateUpperLimit.multiply(ylPayFeeRate)` stays a percent, because `ylPayFeeRate` is a plain discount multiplier, so the branch itself is fine. Only the conversion to money is missing.

I'll divide both products by the percent base, `pctBase`, before formatting with `formatTwoDecimals`. The alternative is to convert the rates to fractions at every call site. That touches several branches, and whatever `showFee` prints would still need a percent for the label. Dividing inside `showFee` keeps the callers unchanged. I'll also update both comments to describe percents. The `divide` overload I use takes a rounding mode and keeps the dividend's scale. So I need to check that the scale of amount × rate is enough for two decimals.

The bracketed rate has a separate bug. It formats `rate` into `fee_estimate_occupy`, and `rate` is `ylPayFeeRate` × 10 (the discount, e.g. "4"), so the label reads "4%". I'll format `curRate.toPlainString()` there instead, which is the effective percent. `rate` still drives the `"10".equals(rate)` check, where "10" means no discount, so that check stays. The red span starts at `feeStr.length() + 6`, before the rate, so a longer rate string does not move its start. The zero-rate branch still shows `free_poundage`. A test should pin the whole fee line for the card path, amount 1000 at 0.15% against 1.5%: 预计手续费：1.50元（费率0.15%，节省13.50元）.